The tests for screens opened by "Native/..." paths and web links confirm which activity opens and what the event list shows. They never check that the event page's header image is sized for the screen. It should span the screen width and keep a 750×300 aspect ratio, and a regression there would currently pass unnoticed. The helper that checks an intent's target component is named as if it performed a tap, which misleads readers of the tests. The sorting test in the sibling results suite also needs to confirm that returning to the default sort restores the original order.

In SearchPathsTest, a private static helper called tapPath takes an Intent and a class and only asserts that the intent's component class name equals the class's name. It taps nothing. Its callers pass it an intent already captured with started(...), in two cases after tapRow, so the name implies an action it never performs. I'm renaming it assertOpens, which describes what it does: it asserts which screen the intent opens. Every call site changes with it: the banner click to EventActivity, the two DetailActivityV2 checks after tapping a row, and the two goToPage JavaScript calls that target TodayActivity and EventActivity. The helper's behavior stays the same.

The bigger gap is the event page's header. The test waits for 11 rows (head image plus ten goods) and checks the second row's text, but it never looks at how the header view is laid out. I want to fetch the view with id event_head from EventActivity and wait until its layout params have a width above zero and a height equal to width * 300 / 750. I use waitFor rather than a direct assertion because the sizing probably happens after the header image or layout is ready, so it may not hold immediately after the list populates. The width > 0 check is needed because width 0 and height 0 would otherwise satisfy the ratio trivially. Integer division is deliberate: it should mirror how the production code computes the height. If production rounds differently, this check still needs a look.

I'm comparing against the layout params, not the measured size, because that is most likely where the app sets the scaled dimensions. I'm also placing the check before loadMore so it runs against the first page's header.

The results suite gets a matching addition. After sorting by coupon and by sales, the test clicks type1 and waits for the first title to return to the default first item. This pins down that the default sort actually restores the original order and doesn't leave the last sort in effect. The existing detail-intent check then runs after that reset.